The request wrappers, ResultData and ApiResponse, now carry a type parameter for their payload, and this like-post request code no longer compiles. The calls to ResultData.start() and ResultData.error(...) give the compiler nothing to infer the payload type from. Passing response.body straight into action.transformer also no longer type-checks. The like flow needs to build again with its runtime behaviour unchanged: the same status checks, the same error codes (-1, the server's resultCode, or -100), and the same cache write. Other request files need the same treatment so the module compiles as a whole.

Both likePostRequest functions in this file build ResultData objects purely to check their requestStatus. One is the top-level function that takes a model and position; the other is the CommunityPostViewModel extension. The top-level one calls ResultData.start() at the beginning, ResultData.error(AppException(-1, ...)) for codes 488888888 and -1, ResultData.error(AppException(resultCode ?: -100, ...)) for other codes, and ResultData.error(response.exception) for API failures, and the extension calls ResultData.start(). Now that ResultData is generic, none of these calls has an argument that mentions the payload type, so T cannot be inferred and each one fails to compile. The ApiSuccessResponse branch in the extension passes response.body to action.transformer. With ApiResponse now generic, the body's static type probably no longer matches what the transformer parameter expects.

The least invasive fix is to give each factory call an explicit type argument. These results are never read for their data here, only for requestStatus, so Any? is enough and does not invent a payload type the like endpoint does not have. Threading a concrete type through RequestAction would mean changing its callers as well. For the transformer call I cast response.body to AppResult<Any?>, using the fully qualified name. That matches how the circle-type request casts its body, and it keeps the rest of this branch unchanged: the null check before mSaveCache and the withContext(Dispatchers.IO) write stay as they are. The cast is unchecked, so a body that is not an AppResult would fail at that point. It still needs a look that every like API really returns AppResult.

Behaviour should not move. The status branches, error codes and messages stay identical. Other request files such as LoadPostRequest, searchAuthorRequest and requestCircleType need matching explicit type arguments or casts. Any getData<T>() call sites probably move to the typed data property. A test should pin down that the status each branch produces and the AppException codes (-1 for 488888888 and -1, resultCode or -100 otherwise) are unchanged, and that the cache is saved only when the transformer returns a non-null result.